In the presenter behind this fragment, the private method that loads paged results is named as if it fetched "square" data. In fact it calls the screen endpoint. The name misleads anyone reading the refresh and load-more handlers. It should be renamed to match what it fetches, with no change in behaviour.

Right now, `getSquare()` builds a map holding the current `page` and passes it to `ApiRetrofit.getInstance().getScreen(map)` on the io scheduler. Its callers are the refresh handler, which resets `page` to 1 and `hasmore` to true when `canefresh` is set, and the load-more handler, which increments `page` on two separate branches before fetching. The method's name says one thing and its body does another. That is the whole problem. Only the name is wrong, so I'm renaming the method to `getScreen()` so it matches the API call it wraps. I'm not touching the request or the paging logic.

The method is private, so the only references to update should be the three call sites in this presenter. There are no external callers to worry about. Because nothing about the request changes, there is no new behaviour to test. Refresh should still load page 1 and load-more should still ask for the next page, and a compile plus a quick manual check of both gestures should confirm that.